The hex color field in the appearance settings does not work with the state-based text field it is built on. Its remembered text state has the wrong type for that field. Its keyboard action is a plain runnable, but the field expects a keyboard-action handler. The theme mode card's content is built from a generic content class that does not clearly map to that card.

The hex field should keep its text and selection in a proper, saveable text field state. Pressing the IME action should commit the edit. The theme mode card should render its own content from the current mode and selection callback.

Right now the hex field reads the prefixed `TextFieldValue`, takes its text and selection, and remembers an `EditableSource` through `TextLayoutUtils.rememberValue(0, 0, selection, comp, prefixedText)`. A sync effect is keyed on `comp.changed(textState) | comp.changed(prefixedField)`. The keyboard action is remembered and rebuilt when `actionChanged` or the slot is empty. It wraps `onFocusChanged` in an `ActionRunner` of kind 0, which is a `Runnable`. The state-based `BasicTextField` takes a `TextFieldState` and a `KeyboardActionHandler`, so neither object fits what the field consumes.

The obvious fix is to call `rememberTextFieldState` directly. That does not work from Java, because it takes the `TextRange` value class, and Java cannot select `rememberSaveable`'s saver overload. So I'll add a small helper with the same argument shape as the existing call: changed flags, default flags, packed selection, composer and text. It goes through `StateFactory.getOrCreate` with `TextFieldState.Saver`, so the state survives recreation. A nonzero default flag puts the selection at the end of the text. This call site passes 0, so the field's own selection is used. Keeping the shape lets the call site swap with only a type and name change, and the sync effect stays as it is.

For the keyboard action I'll add a `KeyboardActionHandler` wrapper that invokes the wrapped callback in place of the default action. It ignores `performDefaultAction`, which means Done commits through `onFocusChanged`. I keep the kind byte so the constructor matches the existing call. The theme mode card's lambda content becomes a dedicated content class taking `mode` and `onModeSelected` with kind 3. Other screens in this area that build `UnwrittenContent` and `UnwrittenAction`, such as the custom colors section, the hex editor card, its apply effect and the field's focus callback, move to specific classes in the same pass.

A test should check four things. The remembered state starts with the prefixed text and the field's selection. The state is restored after a configuration change. One IME action calls `onFocusChanged` once and does not run the default action. The theme mode card renders the given mode and reports a selection through `onModeSelected`.